The TopOn ad-info constructors name their integer argument adSourceId. The value they pass to the shared base class is really the mediation identifier, so the name misleads anyone reading or calling them. The name should match its meaning, consistent with the other mediation ad-info classes.

Both private constructors of TopOnOfmAdInfo take an int called adSourceId and hand it straight to super. In MaxOfmAdInfo the same base-class argument is already being treated as the mediation id: that constructor assigns it to mMediationId, and a comment there notes that the two carry the same value. So adSourceId is a misnomer. It suggests a per-network ad source rather than which mediation produced the info, and I am aligning it to mediationId in both TopOn constructors as part of the same cleanup across adapters.

This is a pure rename of parameters. Behaviour, including the JSON parsing that swallows failures, stays as it is. The constructors are private, so no outside caller changes, though the static factories in this class that call them probably deserve a glance for local variables with the old name. No new test is needed. Existing tests that build TopOn ad info should still pass unchanged.